In the course comments screen, the list can show wrong content. If the first page comes back empty or malformed, the old comments stay on screen even though the data behind them is cleared. After a like that follows a "load more", a page that is already shown gets appended again. A failed "load more" also leaves the paging position ahead of what was actually loaded. The comment list should always match the data behind it.

Today the comment-list success handler clears commentData when pageNumber == 1. It then returns early if detailBean or its list is null, without telling mCommentsAdapter, so the RecyclerView keeps drawing rows that no longer exist. I want to notify the adapter right after the clear, so an empty or broken first page really shows an empty list. The like success path calls sendGetCommentListCmd() with the current pageNumber. After a footer load, that fetches page N again and appends it. I'll call refreshData() there instead. It probably resets pageNumber to 1 and reloads the whole list, so the list is replaced rather than extended. That still needs a quick check in refreshData.

In the error callback, pageNumber has likely already been incremented for a load-more. If the request failed, the next attempt would skip a page. So when the failed url is Url.getCourseCommentList and pageNumber > 1, I'll step it back by one. Page 1 is left alone. Tests should cover three things: an empty first page clears the visible rows; liking after a load-more produces no duplicates; and a failed load-more retries the same page.